The adapter that lists every group member (name plus avatar) still binds its rows through unclear one-letter calls: a holder-binding override named `e`, null checks through an opaque `e_2` helper, and an avatar request assembled from anonymous builder fields and methods. No one can tell from reading it which value is the URL, which drawable is the placeholder and which is the error image, or where the request is sent. It should be written against the image library's and adapter library's public, named APIs. Rows and avatars must look and behave exactly as they do now.

Today `AllGroupMemberAdapter` calls `super(R.layout.item_all_group_member, null, 2)` and overrides `e(holder, item)`. Inside, it sets the user name, gets a loader through `p.a.a(context)` and builds a `p.t.g.a` request. It assigns the avatar URL to a field `c_3`, then calls `d(imageView)`, `e(new p.w.a())`, and `c` and `b` with `icon_user_default`, and hands `a()` to the loader. Reading it closely, those calls are data, target, a circle-crop transform, placeholder and error, followed by build and enqueue. I can only tell that from how they are used. The trailing `2` on the constructor is unclear and is probably a default-argument mask that the two-argument constructor makes unnecessary.

I am moving everything to the named surfaces. The binding hook becomes `convert`, null checks use `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and the request uses `Coil.imageLoader`, `ImageRequest.Builder` with `data`, `target`, `transformations(new CircleCropTransformation())`, `placeholder` and `error`, then `enqueue(build())`. I am keeping the existing step-by-step builder calls rather than folding them into a Kotlin-style extension helper. That keeps each line mapped one to one, so it is easy to check that nothing changes. The renamed override is the risky part. If `convert` is not the method the base adapter actually calls, rows stop binding without any error, so I need to confirm the override really takes effect.

The same request pattern appears in `GroupMemberAdapter`, `UserInfoCallback` and `PaInfoCallback`, and the old request types appear in `ImageLoadListener`. They all have to move together, because a mix of old and new types would not compile against one library surface. The placeholder and error must stay the same drawable here: the user default icon, not the public-account one. A test should bind a `UserInfo` and check three things: the name text is set, a request targets `iv_item_avatar` with the avatar URL, and it uses a circle crop with `icon_user_default` as both placeholder and error. A null avatar URL should still fall back to that icon.